When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, because a failure only shows a toast. A failed load-more also leaves the page counter one page ahead, so the next pull skips a page. Failed pulls should end cleanly, and the next load-more should fetch the page that failed.

Right now the load-more listener moves pageNum forward by one before it calls fctxPresenter.returnVisitList, and onFailed only shows a toast. Two things go wrong. The SmartRefreshLayout is never told that the refresh or load-more has ended, so its indicator hangs. And pageNum stays advanced after the failure, so the next load-more asks for the page after the one that failed, and those rows never show. The fix belongs in onFailed. If srl_control.isLoading() is true, a load-more was in flight, so I step pageNum back by one. Then I call finishRefresh(false) and finishLoadMore(false), and I check isLoading before finishing, because finishing clears that state. A failed refresh leaves pageNum alone, since refresh presumably resets it anyway. I'll also correct the comments in the load-more listener and on onFailed.

The same pattern exists in the order-message, system-message, collection, health-archive and order screens, so they get the same change. The test seeds more than one page of rows, makes a refresh fail and then a load-more fail, and confirms each pull ends. After that, a successful load-more should bring the 11th row, which proves the failed page was requested again.